In ESCategory, the loop that changes category priorities for an application holds each category name in a variable called `theLevel`. The name suggests a priority level, which misleads readers next to `newLevel` and `levels_`. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the keys of `categories`. Each key is a category name, and it is looked up to get a `Category` whose priority is set from `newLevel`. The key is stored in a local called `theLevel`, though. That name clashes in meaning with `newLevel` and with the `levels_` Hashtable just above it, so at a glance the loop seems to compare levels instead of names. The comment already speaks of "names that start with the application", so calling the variable `name` makes the code agree with its own comment.

This is a rename only. Every use inside the loop changes together: the two match conditions (the startsWith prefix check and the indexOf check for "openeas." plus the application, both using the appended dot) and the `categories.get` lookup. The matching logic is untouched. A "shop" application still leaves "shopping" alone. No other code refers to this local variable, so no tests need to change.